When Android restores the search screen on its own, without the main screen having run first in that process, the image loader has never been configured. Showing search results with pictures then fails. The search screen needs to work as the first screen of a fresh process, the same way it does when opened from the main screen.

Right now the only place that configures ImageLoader is MainActivity.onCreate, through a private initImageLoader() that builds the configuration from getApplicationContext(). Activity_Search assumes that step has already happened. When the system recreates the search screen alone, for example from an ACTION_SEARCH intent after the process was killed, the loader is uninitialised, and the result list probably breaks as soon as it loads images. My fix is for Activity_Search.onCreate to check ImageLoader.getInstance().isInited() right after setContentView and before the toolbar is set up, and to call the same setup when the loader is not ready. To share that setup, I make the method static with package access and have it take a Context. It should use context.getApplicationContext() so it does not hold on to the activity. I am not adding a second configuration, because one shared setup keeps both screens on the same options.

The isInited guard matters because the search screen can also open after MainActivity has already configured the loader. In that case it must not configure it again. MainActivity's call site has to change to initImageLoader(this). The test should first destroy any existing loader, then build Activity_Search directly from an ACTION_SEARCH intent carrying a query. It should check that the results appear and that tapping one opens the product card. It should then open search again from that MainActivity to cover the path where the loader is already set up.